The trails map screen has three faults. Picking a patroller or a station from the popup crashes when nothing is selected yet, which is exactly the state on first use. The map view's state is never saved when the activity saves its instance state, so it is lost on rotation or process recreation. The coordinates from a location bean also need a clean conversion when building the marker position. I want a first pick to simply select the item, and a repeat pick of the same id to still do nothing. I want the map state to survive recreation, and the marker to keep working.

In the patroller and station pickers, TrailsMapActivity skips setting the value again when the chosen id matches the current one. The guard checks whether `getSelectPatrollerLiveData()` (or `getSelectStationLiveData()`) is null. That is the LiveData holder itself, not its content, so the short circuit probably never fires. When no patroller or station is selected yet, the code falls through to `getValue().getId()` or `getValue().getStationId()` and throws. The existing comments even admit this. The fix is to test `getValue()` for null instead. A null value then selects the picked item, and a matching id still avoids a duplicate track or reload request. I'm keeping the same structure rather than restructuring into a helper, because LatestLocationActivity has the identical station guard and gets the same one-token fix. That keeps the screens consistent.

The save-state override uses the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. As far as I know, the framework only calls that variant for activities declared with a persistable mode. Under normal recreation it is probably never invoked, so `mapView.onSaveInstanceState(outState)` never runs. I'll override the one-argument form, still call super first, and forward `outState` to the map view. That also lets me drop the PersistableBundle import. LatestLocationActivity has the same mistake and needs the same change.

In `addMarker`, the LatLng is built straight from `locationBean.getLatitude()` and `getLongitude()`. Those probably return a numeric object rather than a primitive double. Calling `doubleValue()` makes the conversion explicit. It does mean a null coordinate would throw there, so whether the bean can carry nulls still needs a look.

Tests should pin down several things. A first selection with a null current value sets the LiveData without crashing. Re-selecting the same patroller id or station id does not call `setValue` again. A different id does call it. The map view receives the saved bundle when the activity is recreated, for example on rotation.